Our view holders and custom views still cast every findViewById result, for example (TextView) itemView.findViewById(...). Current Android support libraries make findViewById generic, so these casts are redundant. They add clutter and lint warnings. We want them removed across the app so view lookups are clean and consistent.

In DeviceHolder, the constructor looks up pict, name, ip, toggle and title with explicit casts to ImageView, TextView and SwitchCompat. Once findViewById is declared as a generic method that infers its return type from the assignment target, each cast only repeats the field's declared type. The field declarations already fix the target types, so dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException when the field is assigned. I'm keeping the explicit field types and not introducing view binding, which would be a much larger change than a cleanup.

The same pattern shows up in the other holders, in WifiInfoView and in TutorialFragment, so I'm treating them all in one sweep. This relies on the compile SDK being 26 or newer, and that probably needs a check in the build configuration. No behaviour changes, so a successful build and the existing UI tests should be enough.